Nothing checks what happens when a third-party deep link such as app://detail?u_id=citylib arrives without a book identifier. The link activity should close and send the user to the main screen, not hang or fail. A regression test should pin this down.

QrCodeTest already covers deep links that carry a book and open BookDtlAct2b. The case of a link that names only the library through u_id, with no book, is not exercised. I want to launch ThirdPartyQrCodeActNew2 with an ACTION_VIEW intent for app://detail?u_id=citylib. Then I check two things: the activity is finishing, and the next started activity is MainAct2b. The handling is probably asynchronous or posted with a delay, so I advance the main looper by two seconds before asserting. A plain idle() might not reach delayed work. Unlike the union-library test, I don't start LibraryServer, because this path should not need a book lookup.

I'm not changing production code here. If the activity currently stays open or routes somewhere else, the test will expose that and the handling will need a look. The test pins down both the finish and the specific destination, so that a missing book falls back to the main screen.